The goal plan home tests for check-in and for weightage submission only check what is posted to the server. They do not show that Check In appears because the manager asked for a check-in, and they do not show that the posted values come back when the plan is loaded again. The weightage test also changes only one goal, so it never proves that every goal's value is sent. I want these tests to cover the round trip: visibility tied to the check-in request, both goals' weightages sent, and the saved values visible on a fresh load of the plan.

Today the check-in test opens GoalPlanHomeActivity from the "New Goal Plan" deep link. It waits for the goal "Launch the customer self-service portal", clicks buttonCheckIn, fills in the CheckInGoalActivity and asserts on the body posted to /Pmsmobileapi/checkIn: goal 7001 achieved 55, nothing for 7002, the note and goal_plan_id 501. The test never asserts that the button is visible before clicking it. performClick on a hidden view still fires in Robolectric, so the test would pass even if the home had stopped showing Check In. I add an isShown assertion first. The reason the button should be there is the plan's checkin_request_date, the manager's request, and a short comment saying so makes the intent clear.

The second gap is persistence. A correct request body does not prove that the screens read back what was stored. After the check-in post, I build a fresh GoalPlanHomeActivity from the same intent and wait for the goal text. I click Check In again, follow the next activity through host.StartSupport.awaitNextActivity, and wait for "Check In for goal 1 of 2". Then I assert that "55" is on screen. The wait on the header matters because the values load asynchronously. Looking for "55" right after setup would be flaky.

The weightage test has a subtler weakness. It sets the first field to "60" and expects weightage_value 60 for goal 7001. That checks one goal. If the screen sent only the field that was edited, or sent stale values for the others, nothing would catch it. Earlier in the test the first field probably already holds a value that, with the second goal's 40, totals something other than 100. That is the refused case, where no weightageCheck request is made. Instead of overwriting the first field, I find the view showing "40" and set it to "45". The valid submission then needs both values: 7001 at 55 and 7002 at 45, both with is_new 0. Both appear in the body assertion alongside the note and plan id. I need to confirm the first field really holds 55 at that point, because the expected body depends on it. Finding the field by its text "40" assumes that text is unique on the submit screen. That is worth a check too.

For persistence here, I reload the home, tap the goal row with host.StartSupport.tap, and open GoalPlanDetailsActivity. Then I wait for "55.00", the new weightage in the details' two-decimal form. The idleUntil already proves the text appeared. The assertNotNull after it makes the expectation read plainly.

Both round trips rely on the test server changing what it serves after a post. For the check-in, the achievement must come back. For weightageCheck, the weightages must come back. Since only this test file changes, the fake server's handlers probably already store posted values. I still need to check that, and that the details and check-in endpoints read from that stored state. If they don't, the reload assertions will time out.

These tests should pin down four things. Check In is shown when a check-in is requested. A valid weightage submit carries every goal's value, not just the edited one. A total other than 100 still sends nothing. The check-in and details screens both show the newly saved values after a fresh load of the plan.